The pay-device list error handler stops compiling after the Retrofit pay-device call is renamed and the `ApiException` response conversion starts needing an explicit model type. It should call the renamed endpoint and return a `PayDeviceListModel`-typed error model again, matching the other shop error handlers.

Right now `getPayDeviceListApiErrorHandler` calls `shopRepository.ghlPayApi.getPayDeviceList(shopId, platform, method, checkConnect)`. On any throwable it builds `errorModel` with `apiException.toResponse()` and no type argument. It then logs that model's code and msg and probably returns it. The pay-device endpoint is being renamed to `listPayDevices` with the same arguments, so the first call must follow. `toResponse` now appears to need the payload type stated, because here nothing supplies an expected type from which Kotlin could infer it. Passing `PayDeviceListModel` keeps the returned model's type in line with the success path.

The typed `toResponse` edit is needed in every handler that uses `toResponse`, each with its own model, and the rename is needed in `getPayDeviceListWithErrorHandler`. The 401 branch and the logged fields stay as they are. A test should check that a non-HTTP failure and a 401 both still return a `PayDeviceListModel` error carrying the code and msg that were logged.